SongInfo in PlayerUiKt2 is still parked inside a comment, and its note only lists the pieces it waits on (RemoteImage, SongInfoLambda, SlotMarker, ScrollLambdaUnused, MiscUi). It should say which of these are now understood and which still block it, so the next person knows what remains.

Right now SongInfo and its body sit inside a block comment. The header says it can be joined once RemoteImage, SongInfoLambda, SlotMarker, ScrollLambdaUnused and MiscUi are known, but it does not say how far each one has got. Three of them are now clear. SongInfoLambda matches the SectionHeaderLambda that is kept out, with the same 8-argument list, and its invoke calls SongInfo. RemoteImage.show has the same 15-argument shape as AsyncImages.image. MiscUi.spacer is built. Two are still open: ScrollLambdaUnused kind 12, which is the drawBehind of the 2 dp bar, and SlotMarker.

Because two pieces are still unknown, I keep SongInfo commented out and only add this status to the note. Taking it out of the comment now would mean guessing at the drawBehind body and at SlotMarker. The new lines go inside the existing comment, so I must not add a closing marker. Nothing compiles differently, so there is no behaviour to test. The build should still pass, and the argument counts I write down should probably be checked against the real signatures.